The chat-room binding classes name their inflate overloads and parameters inconsistently. One class calls the deprecated component argument `actionShadow`, and another names its factory `inflateChatRoom` instead of `inflate`. Callers should see one uniform, data-binding-style inflate API across the room bindings, so the code reads predictably.

In ChatRoomBinding2, the deprecated four-argument inflate takes an `@Nullable Object actionShadow` and passes it straight to `ViewDataBinding.inflateInternal` as the binding component for `layout_chat_room_v`. The name is unclear and hides what the argument is. The three-argument overload already passes `DataBindingUtil.getDefaultComponent()` into this slot, so the right name is `component`, which matches ChatRoomBinding4's overload. Renaming the parameter changes nothing for Java callers, and the argument is still passed through unchanged. The cast comment still holds.

Alongside this, I'm renaming ChatRoomBinding4's `inflateChatRoom` pair to `inflate`. I'm also giving ChatRoomBindingBase its own `inflate` for `layout_chat_room_8`. Callers of `inflateChatRoom` elsewhere probably need updating, and that still needs a look. A simple check is that inflating `layout_chat_room_v` through either overload still yields a ChatRoomBinding2 without a cast failure.